The statistic-item attachment mappers name their first argument differently: `comment` for comment attachments and `order` for work-order attachments. This makes the mapper API inconsistent and awkward to extend. Both should take a uniformly named model argument, and callers such as the site audit statistic item details view model need to follow.

In `SiteAuditStatisticItemDetailsViewModel`, comment attachments are mapped through `statisticItemsUiMapper.mapCommentAttachment(comment = ..., isDateFormatMobileEnabled = ...)`. Work-order attachments go through `mapWorkOrderAttachment(order = orderAttachments.first, attachments = orderAttachments.second, ...)`. Because the calls use named arguments, renaming the first parameter in the mapper to `model` breaks these call sites until they switch to `model =`. The mapper change itself lives elsewhere. It probably aligns the mapping functions on a shared naming, perhaps behind a common interface, so a single generic parameter name fits better than per-type names.

Behaviour doesn't change. The same objects, `comment` and the pair's `first`, still flow in, along with the attachments list and the date-format flag from `stateValue`. I still need to find other callers of these mapper methods that use named arguments and update them too. Existing mapper and view-model tests only need to keep passing. A compile check is the main guard here.